Several local names in the video progress activity are misleading or misspelled, which makes the ffmpeg progress code harder to read and review. The progress-parsing method is spelled "durationToprogtess". A local that holds the video length in seconds is called "millis", which suggests the wrong unit. The command string is a cryptic "cc", and the notification channel is "chan1". These should get clear, correctly spelled names so the progress arithmetic and command building read truthfully. Behaviour must stay exactly the same: the same ffmpeg arguments, the same progress values and the same notification channel.

The activity builds its ffmpeg invocation as one string, named cc, with arguments joined by '&'. It then splits that string into cmd and passes it to execFFmpegBinary. Progress comes from durationToprogtess, which both onProgress callbacks call. That method matches timeRegex against each output line. When the line contains "time=", it takes the last match, turns hours, minutes and seconds into totalSeconds, and divides totalSeconds times 100 by a local called millis. Despite the name, millis is just videoLengthSeconds cast to int, so the unit is seconds. On Oreo and above the notification channel sits in a local named chan1.

None of this is a bug in behaviour, but the names make people misread the code. "millis" suggests that someone forgot a factor of 1000 in the progress formula. Anyone reviewing the division would reasonably suspect one. In fact the numerator and denominator are both in seconds, and the only fault is the name. "durationToprogtess" is a typo that spreads to every call site. "cc" and "chan1" say nothing about what they hold. I plan to rename them to command, durationToProgress, lengthSeconds and channel.

I keep this to pure renames. I don't restructure the surrounding code even where the comments point at real oddities. The '&' join breaks on paths that contain '&'. Values above 100 are dropped rather than clamped. A zero videoLengthSeconds gives infinity, which the int cast turns into Integer.MAX_VALUE. Each of these deserves its own change with its own review. Folding a behaviour change into a rename would hide it. So the ffmpeg argument string stays character for character the same. Only the variable holding it changes name, and the split on "&" happens on the renamed variable. The arithmetic keeps its form exactly, including the int cast and the float division, so progress values match the old ones.

The method rename is the one with reach. durationToprogtess is public, so besides the two onProgress call sites in this file I have to search the project for other callers, perhaps in other activities or tests. I expect there are none, but that still needs checking before I rely on it. The renamed locals are scoped to their blocks. I also need to make sure lengthSeconds and channel don't clash with other names in the same scope, such as a field called channel, and that "command" doesn't shadow anything used later in that method.

A test should pin down durationToProgress directly. With a known videoLengthSeconds, a line containing several "time=" entries should give the percentage for the last one. A line without "time=" should return the previous lastProgress unchanged. Building the command array should still yield the same argument list as before for paths without '&'. Beyond that, I'll check that it compiles and that one end-to-end encode still moves the progress views as before.